The news screen's tab code is hard to read because of its short, cryptic local names. `vt` holds the view type sent to the ViewAll endpoint. `data` and `data2` hold the tab counts and the badge counts. `vg` holds the tab strip, and `counterBA` holds the banner-ads counter. Anyone touching the tab badges has to work out what each name means before they can change anything safely. I want these names to say what they hold and the redundant view casts dropped, so the code reads clearly. Behaviour must stay exactly the same: the requests, the counter resets and the badge visibility.

The tab listener in `NewsFragment` does two things when a tab changes. When a tab at position above 0 is selected, it computes an int `vt` through a chain of ternaries and posts it as "type" to the ViewAll URL. When tab 0 is unselected, it does the same. In the `Done` callback, and only if `success` is true and `MainActivity.user` is non-null, it zeroes one of three notification counters based on `vt`: 2 clears matches, 1 clears likes, 3 clears visitors. The badge refresh method builds `data` (visitors, likes, matches totals) and `data2` (the matching notification counters). It takes `vg` as child 0 of the tab layout and walks as many tabs as it has children. It then either fills an existing custom view or creates one through `adapter.getTabView`. `initBannerAds` reads `counterBA` and writes it back plus one.

Nothing here is broken. The cost is in reading. `vt` gives no hint that it is the server's view-type code. `data` versus `data2` is the worst case, because the two lists are parallel and easy to swap, and swapping them would show totals in the badge slot. I plan to rename them `viewType`, `counts`, `badges`, `tabStrip` and `counterForBannerAds`. Each name matches what the existing comments already describe. I considered introducing constants or a helper for the repeated ViewAll request. That would change structure in two listeners and is a bigger step than this task needs, so for now I keep the change to pure renames.

In the badge code, `setVisibility` is defined on `View`, so casting `findViewById(R.id.badge)` to `CustomTextView` just to hide or show it adds nothing. I drop those two casts. The casts before `setText` stay, because that call does need the `CustomTextView` type. The ternary chains also stay exactly as written, including the branches that cannot be reached inside each guarded block. Simplifying them would be a behaviour-adjacent edit, and I would rather make it separately.

I need to watch a few details. `viewType` is read inside an anonymous `HashMap` initializer and an anonymous `Ajax.Callback`, so it must remain `final` after the rename. Every use must move together, because a leftover `vt` would simply fail to compile. The `success && user != null` guard on the counter resets is untouched. The loop still relies on the tab strip's child count indexing three-entry lists. That assumption predates this change and is outside its scope.

The same `vt` mapping and ViewAll call probably appear in the users fragment too. There the mapping is different: fragment type 1 maps to 2 and type 2 maps to 1. It should get the same rename so the two places read alike, and I will check that its comment still mentions the right variable. Sibling fragments that use a `loading` flag meaning the opposite of loading, and similar `obj`/`btn` names, are worth checking in the same pass.

Since behaviour must not move, a test should pin down the observable effects. Selecting tab 1 should send type 1 and clear only the likes counter on success. Selecting tab 2 should send type 2 and clear only matches. Leaving tab 0 should send type 3 and clear visitors. A failed request should clear nothing. On the badge side, each tab's count and badge text should come from the right list, with a zero badge set to `GONE` and a non-zero one `VISIBLE`. Finally, `initBannerAds` should raise the stored counter by exactly one.